The office apps list adapter no longer matches the manager and strategy APIs that the rest of the office center code now uses. The grid adapter, the list adapter's broadcast observer and the Dingdong detail screen already call the current method names. The list adapter still calls the old ones for observer registration, IPC requests, notice requests, user-strategy queries and reaching the app runtime, so it no longer lines up with them. Bring the list adapter onto the current API. Its behaviour must stay exactly as it is: app visibility, red-point clearing, troop checks and retry timing.

The list adapter talks to several collaborators. It gets the DingdongAppInterface from BaseApplicationImpl. It registers its ListAdapterObserver with the DingdongBroadcastManager (manager 11) and sends sync and async bundles through DingdongIpcManager (manager 2). It asks OfficeCenterProtoManager (manager 14) for unhandled notices and sends notice vars. It also consults the user strategy of OfficeCenterManager to decide visibility and which troops to check. Every one of those calls uses a name the other callers have moved away from. The grid adapter now uses addObserver, removeObserver, callSync and sendAsync. The observer now calls requestAppUnhandleNoticeInfo, getUserStrategy().getPendingUins() and applyResults. So the list adapter is the one out of step.

This is a rename alignment, not a redesign. I could add adapters or keep old names around as aliases on the managers. That would leave two vocabularies for the same operations and hide which one is canonical. Since the other callers already use the new names, I update the call sites here. The mapping is addObserver/removeObserver for register/unregister and callSync/sendAsync for the IPC requests. requestAppUnhandleNotice becomes requestAppUnhandleNoticeInfo and sendNoticeVarRequest becomes sendNoticeVar. On the strategy, refresh becomes reload, isUserApp becomes isAppShown and getTroopUinList becomes getPendingUins. The runtime lookup becomes BaseApplicationImpl.getApplication().getRuntime(), which reads far better than the unclear a().a() chain it replaces.

Behaviour has to stay put. The three visibility checks still flip showAppItem to 1 only when it is not already 1 and the strategy says the app should be shown. The comment about forcing user apps visible still describes this, so isAppShown must answer the same question isUserApp did. I want to confirm that on the strategy class rather than assume it. The async IPC calls keep their 3000 ms timeout and their fallbacks. A false return still schedules message 1, 0 or 4 after 1000 ms for red-point clearing, app-list fetching and the troop check. initRemoteSync still posts message 2 after 2000 ms. The grid adapter keeps its own 50000 ms timeout, and I'm not touching that.

There are some edge cases. fetchTroopAppInfo still returns early when the pending uin list is null or empty. The observer's reqCode 6 path has a matching guard, so both sides depend on getPendingUins reporting the same set. The sync paths still log and carry on when the response bundle is null. Unregistering must pass the same broadcastObserver instance that was added. Otherwise a leaked observer keeps calling into a dead adapter.

The observer calls static accessors on the adapter: appInterfaceOf, noticeCallbackOf and officeCenterManagerOf. It no longer uses the old getApp, getUnhandleNoticeInfoCallback and getOfficeCenterManager helpers. I need to check that the adapter exposes accessors with exactly those names and that they return the same objects as before. The managers, the strategy and BaseApplicationImpl also need a look to confirm each new name exists with a matching signature. Any remaining caller of the old names elsewhere should be swept too.

A test should pin down a few things. An item with showAppItem other than 1 that the strategy shows ends up visible, and one it does not show stays as stored. A failed async send enqueues the right message code with a 1000 ms delay. An empty pending-uin list sends no troop request. Adding then removing the observer leaves the broadcast manager with no reference to the adapter.